The parcel round-trip tests only cover argument objects such as receipts and online or hosted orders. Nothing checks that the screens themselves survive being parcelled and read back, for example on process death. The main tabs screen and the order details screen need coverage, including the order details screen bringing back its order.

The test class already has a `roundTrip` helper, and it already checks that argument values like the receipt, online and hosted objects come back equal after parcelling. The screens that wrap those arguments are never exercised. If their parcel creator breaks, a screen restored from a saved `Bundle` comes back wrong, and no test catches it. I want coverage of two shapes. `mainscreen.MainFragmentScreen` holds no fields, so it cannot be checked for equality by data. I only assert that what comes back is still that type, which needs `assertTrue`. `app.order.screen.OrderDetailsScreen` carries an `orders.OnlineOrder`, so I compare the restored screen's `arguments` to the original order.

The cast to `OrderDetailsScreen` also fails loudly if the creator hands back the wrong class. These screens probably read back through a single creator they share. That is why both shapes go in one test: one with no fields and one that carries data. Nothing outside this test file needs to change.